The SMS permission flow in the change-password screen uses a bare number, 111, as the request code. That number is also hard-coded in several other fragments that ask for the same permission. The code should be one shared, named value, so the request and its result handler cannot drift apart and readers can tell what the number means.

Right now ChangePasswordFragment asks for RECEIVE_SMS in two places with the literal 111. The first is the direct requestPermissions call when the permission list is non-empty. The second is the snackbar "Ok" action that asks again. The onRequestPermissionsResult switch then matches case 111 and calls requestSMSPermission again. Nothing ties the three literals together, and the profile, forgot-password and sign-up fragments repeat the same 111. Sign-up also uses 101, 1000 and 2000 for storage, file pick and payment.

I'll replace all three uses here with Constant.REQUEST_CODE_SMS_PERMISSION and import com.ralmetec.util.Constant. I'll do the same in the sibling fragments so every SMS request shares one source. The switch case needs a compile-time constant, so the field should probably be a static final int; I still need to check that it is. Its value should stay 111 so behaviour does not change. A test should confirm that the code sent to requestPermissions is the same one the result handler matches, so the re-check still runs after the user answers.